In the guidance video repository, the static helpers that fetch a video by URL return a raw SingleSource. Callers lose the element type and are left with unchecked casts or warnings. These helpers should state that they yield a ResponseBody, so the download-and-store path is type-checked end to end.

Today fetchVideoBySource just hands off to requestVideo, and requestVideo calls repository.api.getAVCVideo(url) and returns that value. Both are declared with the raw SingleSource type. The next step in the chain is storeResponseBody, which probably works on a ResponseBody, so whatever flatMaps these helpers gets back an untyped source and needs an unchecked conversion. I want to give both signatures the parameter ResponseBody. The other option is to cast at the call site, but that only hides the gap in one place, while a typed return fixes it for every caller.

This only compiles if getAVCVideo on AVCGuidanceVideoApi already returns a SingleSource of ResponseBody, or a Single of ResponseBody, which is a subtype. I still need to check its declaration. The method bodies stay as they are. Callers that cast or suppress warnings around fetchVideoBySource should be cleaned up. A test should show that the fetch flows into storeResponseBody with no casts, and that it compiles without unchecked warnings.